In MissionPanel, the boolean field named `enabled` actually means the mission area is locked because the player lacks enough stars. Readers take it to mean the opposite, which makes setDragging confusing. Give the field a name that says what it means, with no change in behaviour.

The field starts false and is set to true in the constructor path when GameHub.getInstance().progress.sumStars() is below GameConfig.stageStarts[missionIndex]. That same path adds the "Mission_AreaLock" text sprite. setDragging then toggles battleButton, pkButton and the rest only when the field is false. So "true" really means the area is locked and the buttons must not be re-enabled by dragging. The name `enabled` says the opposite, and the field comment ("为false时…") and the setDragging Javadoc both read backwards because of it. Calling it `locked` keeps every value and condition as it is and makes the check read naturally.

I could instead invert it to a true `enabled`, but that means flipping the default, the assignment and the test, which risks mistakes for no benefit. The field is private, so only this class needs updating, including the Javadoc wording. Behaviour is unchanged. Any existing check that dragging does not re-enable buttons on a star-locked panel should still pass.